The search screen's location and activity tabs break once the system recreates the screen, for example after a rotation. Searches from the rebuilt tabs do not work because the tabs have no context. A search whose answer arrives after the user has left the screen can also crash the app. In addition, a search that matches nothing reports "Server refused the request", which misleads users, and a malformed server reply is silently ignored. Both tabs should keep working after recreation and should quietly drop late answers. An empty result should say "No results found", and a bad reply should give the user an error message.

Both SearchLocationFragment and SearchActivitiesFragment get their context field only from the constructor that takes a Context. The no-argument constructor leaves it null. That is the constructor the system uses when it recreates a fragment, so after recreation AppUtils, the divider, toasts, the request URL and preferences all receive null. The smallest fix is in onCreateView. If context is still null there, I set it from getActivity() before AppUtils is built. The fragment is attached by that point, so the activity is available. The existing constructor path stays as it is. Rewriting every use to call getActivity() would touch far more code, so I prefer the fallback. I also update the javadoc on both constructors, because they currently say the fragment only works through the Context constructor.

The second problem is timing. onDestroyView releases the ButterKnife bindings, so searchRecyclerViewLocation and searchRecyclerViewActivities become null. A response that arrives afterwards still calls setHasFixedSize on them and crashes. I add a null check on the recycler view to the existing searchResult/searchData condition, so a late answer shows nothing. While I am in these callbacks, I change the empty-result text to "No results found" in both tabs. In the JSONException handler I add an "Issue on server side" alert, so the user is told about a bad reply instead of getting only a stack trace.

For tests, the existing "Atlantis" assertion in SearchBlogsTest must expect the new text. One new test recreates the activity and searches in both tabs: "Pune" should fill 11 location rows and "Yoga" should fill 4 activity rows. The other test blocks AsyncTask.SERIAL_EXECUTOR with a latch and fires searches from both tabs. It then pauses, stops and destroys the activity and only afterwards releases the latch. After draining the queue it checks that the activity is destroyed and that nothing threw.